The generated binding classes, CommentRefreshViewBinding among them, declare their parameters with placeholder names such as obj, view, i, z and progressBar. Reading them means tracking what each letter stands for, and the explanatory comments have to point at opaque names like "z". The wanted outcome is that every constructor and static factory (bind and the inflate overloads) uses names that say what the argument is: the binding component, the root view, the local field count, whether to attach to the root, and the view each field holds. Behaviour and public signatures, apart from parameter names, stay exactly as they are.

CommentRefreshViewBinding is a ViewDataBinding subclass. Its protected constructor takes (Object obj, View view, int i, ProgressBar progressBar), passes the first three to super and stores the last in commentProgressbar. The static helpers take a boolean z and an Object obj. The three-argument inflate fills in DataBindingUtil.getDefaultComponent(). The deprecated overloads forward to bind(obj, view, R.layout.comment_refresh_view) or to ViewDataBinding.inflateInternal. The code works. The trouble is only that the names tell a reader nothing, and the comment inside the four-argument inflate has to say "receives z directly".

I am renaming parameters and nothing else. obj becomes bindingComponent in the constructor, matching what super stores, and component in the static methods. view becomes root in the constructor. i becomes localFieldCount. progressBar becomes commentProgressbar, so the assignment reads this.commentProgressbar = commentProgressbar, which is the usual shape for constructor injection. z becomes attachToRoot here, because for data bindings the flag goes straight into inflateInternal, which decides about attachment. The view-binding classes in the same sweep call their flag attachToParent, since they inflate with false and call addView themselves. I keep that distinction rather than forcing one name on both kinds of class. Each comment that names a parameter needs its wording updated to the new name, so the comments stay accurate.

There are other ways to clean this up. I could add field-level documentation, or rename only the public static methods and leave the protected constructor alone. Both leave half the noise in place. Renaming the parameters themselves fixes every use site at once, and it cannot change bytecode behaviour, because Java callers bind by position. Callers in Kotlin cannot use named arguments either, since Kotlin does not allow them when calling Java methods, so there is no such risk to accept.

The edge cases are shadowing and missed references. In the constructor the parameter commentProgressbar now shadows the field, so the assignment must keep the this. qualifier. Inside each method every old name has to be replaced: the forwarding call in the three-argument inflate, the arguments passed to inflateInternal, and the bind call. The single-argument inflate and bind(View) overloads, which take no renamed parameter, stay as they are. The same treatment applies across the sibling classes, for example CourseListDialogBinding, BottomDownloadDialogBinding and AuthTipsDialogBinding, so the naming is consistent across the project. Any remaining generated bindings still need a look.

No new behaviour needs testing. What a test or build check should confirm is that everything compiles. It should also confirm that inflate(inflater, parent, attachToRoot) still passes the flag and the default component through unchanged, that the two-argument deprecated inflate still uses a null parent and false, and that commentProgressbar is populated from the constructor argument.